The unsettled-account list screen drives its pull-to-refresh and load-more widget through single-letter calls, n() and a(boolean), and through handler and listener types from common.ui.refresh.ptr whose meaning is unclear. Nobody reading the screen can tell which call ends a refresh and which one finishes a load-more page. Sibling screens have the same problem. I want these screens to use the refresh library's own descriptive names, with refresh, paging and the "no more data" behaviour left exactly as they are, so the code is readable and builds against the library as published.

Today the view sets up ptrClassicFrameLayout in three places. It does an initial delayed refresh, installs a RefreshHandler whose onRefreshBegin posts the same "refash_xiala" request after 1000 ms, and installs a LoadMoreListener that increments curPageIndex before asking the presenter for the next page. Every refresh path ends with n() followed by setLoadMoreEnable(true). The load-more path calls a(true), and both result handlers call a(true) or a(false) next to setLoadMoreEnable. The comment "这行代码一定要写，要不然刷新讲不会停止" says the n() call is what stops the spinner, so n() is the refresh-complete call. The a(boolean) calls sit exactly where a load-more completion with a "has more" flag belongs.

The need is readability and a clean dependency, not new behaviour. The handler and listener base types and the two opaque methods probably correspond one-to-one to PtrDefaultHandler, OnLoadMoreListener, refreshComplete() and loadMoreComplete(boolean) in com.chanven.lib.cptr. I will swap the two imports for those types and rename each call. I am choosing a straight rename over a small wrapper or helper around the frame layout, because a wrapper would add another name to learn. The overridden methods, onRefreshBegin(PtrFrameLayout) and loadMore(), already carry the library's names, so the anonymous classes keep their bodies. I still need to confirm that the PtrFrameLayout import this file uses resolves to the same package.

Behaviour has to stay identical, so every boolean argument moves across unchanged, and so does the order relative to setLoadMoreEnable. In the first-page branch, a total of 10 or less pairs setLoadMoreEnable(true) with loadMoreComplete(false), and a larger total pairs false with true. In the paging branch, a list still shorter than getTotal() gets setLoadMoreEnable(false) plus loadMoreComplete(true). Once the list reaches the total, it shows the "无更多数据" dialog, dismisses it after 1500L ms, and gets setLoadMoreEnable(true) plus loadMoreComplete(false). Any question about whether those pairings are right belongs to a separate change. Mixing it into a rename would make regressions impossible to trace.

The same pattern appears in AccountView and MyGongZuoTai_WorkListAct. AccountView uses the same n() and a(...) calls. MyGongZuoTai_WorkListAct imports handler types named a_2 and f_2 and calls refreshLayout.n() and refreshLayout.a(isPull). They need the same treatment in the same step so that no screen is left on the old names. Other screens probably use this widget too, and a project-wide search for the old imports and for n() and a( on refresh layouts still needs doing. Once nothing references them, I should check whether the common.ui.refresh.ptr classes can go.

The build dependency must expose the com.chanven.lib.cptr package with these public method names. If the project currently only ships the old classes, the library coordinates need a look before anything will compile. Compilation is in fact the main safety net here, because any missed call site fails loudly.

A check should confirm that pulling down stops the spinner about one second later and re-enables load-more. It should confirm that each load-more advances curPageIndex by one, so the first one logs 2. It should also confirm that the end-of-list case shows the dialog and turns paging off as before. Totals at and around 10 deserve one pass each, since that boundary picks the branch.